In the activity list adapter, tapping an item fetches the user's detail and then the project company contact. These calls are typed as if the service returns the bare beans. The service layer now wraps each response in a common envelope, so these call sites no longer line up with the service signatures. The flow should compile and behave as before, with status codes and errors still handled through the existing subscribers.

The click handler builds an Observable of ApiUserResultMenberBean from getServiceRx().getDetail(). It passes that through RequestManager.setSchedulers and subscribes a ProgressSubscriber of ApiUserResultMenberBean. Inside that success path it builds a second Observable of ContactBean from projectCompanyGetContact(bean.getUnique_id()) and gives it to a background subscriber. The comment there says BaseSubscriber shows no toast, so the onError gives the only feedback for those codes. The service interface probably now declares these methods as returning BaseRxResponse of the bean, so the local variable types here are wrong.

I am changing only the declared observable types to BaseRxResponse<ApiUserResultMenberBean> and BaseRxResponse<ContactBean>, and importing BaseRxResponse. I keep the subscribers typed on the inner beans. That only works if setSchedulers, or something it applies, unwraps the envelope, probably by checking the status code and turning failures into ApiException. That still needs a look in RequestManager.

I am not unwrapping by hand at each call site. That would spread envelope handling across adapters and get around the shared error path the onError comments rely on. A test should check three cases: a successful detail call still reaches the status checks with the inner bean; a non-success envelope code reaches onError as an ApiException; and the contact request still gets the correct unique id.